When the search factory gets a 特定情報 document with 検索種別 "02" that has no 譲渡人情報, the check for that search type runs into a null list instead of reporting a clear problem with the input. Such input should be rejected as a schema error, so that callers get a proper parse error rather than an unexpected crash. This behaviour should be covered by a test.

SearchFactory.newInstance takes a file, a search type and a flag. For type "02" it probably checks the 譲渡人情報 entries. If the document has none, that list is null and the check fails with a null dereference rather than a validation error. The cleaner fix is to treat a type-02 search without any 譲渡人情報 as a schema violation. Then it surfaces as a SAXParseException, the same way other malformed input is reported. The other option is to guard the null and carry on quietly, but that would accept a document that is not valid for that search type. I still need to look at where SearchFactory does its type-02 check and reject the missing element there.

For the test in ShomeiFactoryTest, I write a minimal document containing only a 予備 element under 特定情報 into a @TempDir. Then I assert that newInstance(xml, "02", true) throws SAXParseException. That pins down the missing-list case specifically. Nearby tests that build multi-claim samples also now duplicate GS.xml blocks. That suggests the sample data that factories read is being kept consistent across files.